The "new word" indicator text on the main screen shows up at the wrong size on high-density screens. The instruction dimension gets scaled twice, so the text is much larger than intended. It should render at exactly the size the instruction dimension defines. A test should catch any regression.

Right now MainActivity builds the two indicator TextViews and calls setTextSize with TypedValue.COMPLEX_UNIT_SP. The value it passes comes from getResources().getDimension(R.dimen.instruction). getDimension already returns pixels converted for the current density, so treating that number as sp scales it a second time. On a 1x screen the two happen to match, but on xhdpi the text grows noticeably. I can either read the raw value and keep SP, or keep getDimension and switch the unit to COMPLEX_UNIT_PX. The second way is simpler and matches how the value is fetched, so I'll use that for both parts of the indicator.

The test should pin this down on a non-1x density. I'll add @Config(qualifiers = "xhdpi") to showsTheIndicatorWithoutWordsAndACardPerWord. It should then assert that the first child of new_word_indicator has a getTextSize() equal to the resource dimension, with a small tolerance. Under the old code that value would come out doubled. That child is probably indicator_first_part, but its position in the container still needs a look.